The holdings preview data no longer builds. It fills the instrument, summary and position models using the old property names: symbol, quote, totalProfit, commission, instrument, netCost and so on. The models and the summary card now use the holdings vocabulary instead: exchange, last, market value, daily and open P/L, leverage, point value, buy/sell. Until the sample data uses the current names, previews of the holdings screen cannot render. The values and the nullable fields the preview sets out to cover should stay as they are. Only the names they are attached to need to follow the models.

Today HoldingsPreviewData builds an InstrumentDataModel with name, symbol, quote, change and color. It builds a QualeLinData summary with generic trading words such as totalProfit, totalQuantity, totalReturn, commission, turnover, tax and onlyBuys. It also builds two PositionData entries with instrument, profit, returnPercentage, volume, netCost and quantity. The summary card now reads summary.marketValue, amountAndAvgPrice, dailyPl and its colour, openPl and its colour, leverageText, pointValueText and isDaily. The data models have moved to that vocabulary, so the named arguments here no longer match any parameter.

I only need to rename arguments and leave every value alone. The mapping follows the card and the models. For the instrument, symbol becomes exchange, quote becomes last, and color becomes changeColor. In the summary, the old positional slots map in order to marketValue, amountAndAvgPrice, dailyPl, dailyPlColor, openPl, openPlColor, leverage, leverageText, pointValue, pointValueText, pointValueRaw and isDaily. For each position, the fields become name, dailyPl, dailyPlPercent, dailyPlColor, openPl, openPlPercent, openPlColor, exchange and buySell, with id and date unchanged. I could also rework the sample strings so they look right under the new labels, for example the "+$2.774,37" market value next to "kr" P/L. But that would mix a content change into a rename, so I keep the strings exactly as they are.

The nulls matter. Commission and tax were null, and they map to leverageText and pointValueText. The card shows the leverage row and the point value row, each with its spacer, only when the text is non-null. With both null, the preview keeps exercising the collapsed layout, and I update the doc comment so it names the new fields. isDaily stays true. According to the card, that flag drives the toggle and is passed to each position row. The color and altColor references stay. They probably come from the new PreviewColors object, where primary is red and secondary is the default colour, but that wiring is outside this hunk and still needs a check.

Other files change alongside this one. The models themselves and the card's move from .Render calls to plain composables, such as MarketValueRow and LabelValueRow with colorRes, belong elsewhere. Any test should at least build the preview data. It should also check that the summary with null leverageText and pointValueText renders without those rows.